CaptchaViewModel types its observable captcha URL and bitmap fields with an unclear short type name, `o`, taken from an equally unclear package, `g1.p`. Readers cannot tell what these fields are or how observers should use them. They should use the standard AndroidX lifecycle type directly, so the view model reads like ordinary Android code.

Today captchaUrl and captchaBitmap are declared as `o<String>` and `o<Bitmap>` and imported from `g1.p.o`. That name says nothing about what the type is. Other classes that use it, such as BackgroundViewModel and SingleLiveEvent, call setValue on it and hand it observers. That makes it probably the lifecycle MutableLiveData. The same cleanup is going on in related files. BackgroundViewModel, SingleLiveEvent and AccountSelectorViewModel move to MutableLiveData. `g1.f.f` becomes LruCache, `g1.f.a` becomes ArrayMap, and the null-check helpers become Intrinsics calls. So I am making this file match that mapping and not adding a local wrapper or alias.

The change is a type swap on the import and the two field declarations. Their initializers switch to `new MutableLiveData<>()` as well, and every other member stays the same. CaptchaFragment still calls loadCaptcha on this view model. I should check that any place that observes these fields still compiles against the AndroidX type. No behaviour should change. A build, plus a check that the captcha image still appears after loadCaptcha, is enough to confirm it.